The feed banner image in the feed adapter is loaded through an opaque image-loading wrapper with cryptic method names and a URL builder that only expands the address. Image requests need to carry the authorization the server expects, and the code needs to be readable and maintainable. The banner should load through the standard image library, using an authorized request, with the same placeholder, a cross-fade, and center-cropped scaling. The random emoji choice for sub-headers also relies on an unclear helper and should use a readable standard-library call that keeps the same 1-to-6 behaviour.

Right now the banner branch in FeedAdapter calls ImageLoader.with(...) and then a chain of single-letter methods, G, U, C0, K0 and u0. The URL goes through SisApp.Companion.toFullImageUrl. I can't tell what each step does from its name. Reading them in order, G takes the URL, U the placeholder drawable, C0 gets something from u1.c_2.h(), K0 probably sets scaling, and u0 is the target ImageView. The sub-header emoji index comes from e7.i_2.w applied to the list 1..6, which is probably a random pick, though the name doesn't say so.

The other call sites are being moved to Glide with SisApp.Companion.createAuthorizedRequest, so I'm doing the same here to keep one loading path and send the authorization header with banner requests. The mapping is load(authorized request), placeholder(banner_placeholder), transition(DrawableTransitionOptions.withCrossFade()), centerCrop(), into(bannerImage). I'm reading C0(u1.c_2.h()) as the transition and K0 as the crop. That matches ImageCardView, which has no C0 call and puts centerCrop where K0 was. I'm leaving the click listener and the null check on banner as they are. For the emoji I'll use CollectionsKt.random with Random.Default on the same IntRange(1, 6) list, so the range and the getIdentifier lookup by "emoji_" + index don't change. That means importing kotlin.random.Random, or checking whether it's already imported.

Other things to do: remove the old ImageLoader import, and confirm that createAuthorizedRequest returns something Glide.load accepts and that the Glide dependency is in the build. A test should check that a bound banner sends a request with the authorization header and shows the placeholder before the image arrives. Another should check that the chosen emoji index always falls between 1 and 6 inclusive and resolves to an existing drawable.